The service factories in the dependency-injection package refer to their framework and networking types through short, unclear names such as d_2, h_2, a<u> and u. Because of this it is hard to tell what the factory for TvService (built by provideStbServerService) implements, what kind of provider it holds, or what its null check does. The same holds for its sibling service factories. The goal is for these classes to use the real dagger, javax.inject and Retrofit types so a reader can follow the binding. The behaviour should stay the same.

Today the factory implements d_2<TvService>. It keeps an a<u> as retrofitProvider, and its static provideStbServerService takes a u. That method passes the module's result through h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably Dagger's Factory, a probably javax.inject.Provider, u probably retrofit2.Retrofit, and h_2.c probably Preconditions.checkNotNull. The names themselves tell a reader none of this, and that is the whole problem.

I'll swap the imports and the type references one to one. Factory<TvService> replaces d_2, Provider<Retrofit> replaces a<u> on the field, the constructor and create, and Retrofit replaces u as the parameter type. The null check becomes Preconditions.checkNotNull, and the message text stays exactly as it is. I won't add a wrapper or alias for the old names. That would keep the unclear indirection alive, and the standard types are what anyone tracing a binding expects to see. The get() body and the class comment that points to provideStbServerService stay untouched.

The same rename has to happen in the sibling factories (quantity, signin, stream info, provider, search, and probably others), or the package will mix the two naming styles. I also need to check what calls create and provideStbServerService. Those call sites probably pass the same objects under the old names and will need their types updated so everything still compiles. A test should build the factory from a stub Provider<Retrofit> and check two things: that get() returns the module's TvService, and that a null result throws with the unchanged message.